The ringtone buttons in the set-ringtone screen pass the ring type as bare numbers (1, 2, 4), held in line with the platform's ring-type constants only by a comment. The values should say what they mean, so readers don't have to cross-check and they can't drift from what handleMessage expects.

Today onClick sends 1, 2 and 4 to startProcessing for the phone, notification and alarm buttons. A comment explains that these are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that handleMessage switches on those constants. That works, but the link lives only in the comment. Anyone editing one side has to trust it. I'll pass the RingtoneManager constants directly and drop the comment, because the code will then say the same thing. The values stay the same, so behaviour does not change. I still need to check that RingtoneManager is imported in this file, and that handleMessage really compares against those constants.

I'll keep the int parameter. A new enum or wrapper type would be more than this cleanup needs and would pull handleMessage along with it. A test should confirm that each button leads to the matching ring type being set: phone to ringtone, notification to notification, alarm to alarm.